Code across the app still reaches the application singleton through `AppInstance2`, though callers are meant to use `AppInstance`. Move every caller, including post-ad draft storage, the JSON cache, preferences and the search chips, onto `AppInstance` so there is one consistent entry point for application context.

In PostAdStorage, `getFile`, `getPostDir` and `getFailedDir` all build paths from `AppInstance2.getInstance().getFilesDir()`. The same `AppInstance2` pattern runs through other classes: JsonFileCache, ContactPosterRepository, PictureResizer, NotificationChannelSupport, AdMenuUtil, the preferences classes, DeepLinkUriHelper and the chip labels. Having two accessors for the same singleton is confusing, and it blocks retiring one of them. I'm switching each import and call to `AppInstance`, which keeps the `getInstance()` call shape. I'm not wrapping one in the other, because that would leave the duplication in place. I'm also not threading a `Context` through every method, because that would change signatures across many static helpers.

This only holds if `AppInstance.getInstance()` returns the same application object, so that `getFilesDir()` and `getCacheDir()` resolve to the same directories. Otherwise saved draft ads and failed posts under `POST_AD_DIR` and `FAILED_POST_AD_DIR` would stop being found. That equivalence still needs a check. Once no references remain, the project should be searched for any stray `AppInstance2` uses, including in Kotlin files such as GdprPreferencesImpl. A test should confirm that `getFile` and the draft directories resolve to the same paths as before.